The bank auth status tab in the security settings screen has a listener named SignatureSelectCallback, but it has nothing to do with signatures. It parses the tab title as a number and stores it as the bank auth status. The misleading name makes the wiring easy to misread next to the actual signature tab. The listener should be renamed to say what it does.

In SecuritySettingsActivity, bankAuthStatusTabSwitchView gets a SignatureSelectCallback, while signatureStatusTabSwitchView gets a SecurityTabCallback. According to the class doc, SignatureSelectCallback requires a numeric tab title and stores the parsed value as the bank auth status, ignoring tag and menuId. The behavior is correct but the name points at the wrong tab. Anyone scanning the listener setup could assume the bank and signature tabs are cross-wired. I'll rename the class to BankAuthStatusTabListener so it matches the view it serves and sits alongside AuthStatusTabListener.

This is a pure rename. The constructor still takes the activity and stores it in the public activity field, and the callback logic stays as it is. In the activity, the import and the single construction site change, and signatureStatusTabSwitchView keeps SecurityTabCallback. I still need to search the project for any other references to the old name, such as other activities, reflection-based lookups or tests, so nothing breaks after the class moves. A test should check that selecting a tab with a numeric title on the bank tab still updates the bank auth status exactly as before.